Audio recording does not work on Android because the record plugin's registration in the generated plugin registrant is commented out. Dart calls to the recorder channel therefore get no handler. Register the plugin so that recording to a file, pause, resume and stop, plus state events, work on Android.

In GeneratedPluginRegistrant, registerWith currently skips record.RecordPlugin. Its try/catch block is commented out, each line tagged "joins with RecordPlugin", just like the pf_flutter_c2pa block above it. So any Dart call on com.llfbandit.record/messages probably hits no handler on Android. I'm re-enabling just that block with the same shape as the other registrations: add the plugin to flutterEngine.getPlugins(), and in the catch log with Log.e under TAG, naming "record, record.RecordPlugin". A failure to construct the plugin then gets logged and doesn't abort registration. The C2pa block stays commented out; that is a separate concern. I shouldn't hand-build the engine in a test instead, because the app path goes through registerWith.

A Robolectric test should build a FlutterEngine, call registerWith, and drive the channel. It should create a recorder, listen on its events channel, then start a 16 kHz mono wav, pause, resume and stop. It should check isRecording, the path returned by stop, the event state sequence, and the WAV header fields against the faked microphone bytes.